The CGM settings screen builds its picker lists (goal upper and lower limits, low and high reminder values, event value) by stepping a value by 0.1 through a helper called q41.a. The name says nothing about what the helper does, so anyone reading the picker code has to go and check that it is an addition, presumably one that avoids floating-point drift. The helper should have a clear, descriptive name so the loops read plainly. The picker ranges, step size and values shown to users must stay exactly as they are now.

Each picker list in CGMSettingActivity comes from the same pattern. A double i starts at a lower bound, its string form is added to the list while i stays at or below the upper bound, and then i is advanced with q41.a(i, 0.1). The bounds are 6.5 to 25 for the goal maximum, 3.1 to 5.5 for the goal minimum, 3.3 to 8.3 for the low reminder, 5.5 to 25 for the high reminder, and 3.9 to 4.4 for the event value. The existing comment already treats q41.a as the thing that advances i by 0.1. The name q41 is unclear, though, and so is its single-letter method. I am renaming the class to NumberUtils and the method to add so that the call site states its purpose.

I considered replacing the helper with a plain i + 0.1 or a Kotlin range, but that would change behaviour. If the helper rounds (probably with BigDecimal), repeated double addition would produce values like 6.6000000000000005, which then show up in the picker text. They could also push the last entry, such as 25 or 5.5, past the inclusive upper bound. A rename keeps whatever precision handling exists today, so the lists stay identical.

Other code has to change too. The helper's own definition needs the new class and method names, and every other caller of q41.a across the project must be updated. I still need to search for those callers, and for any other members of q41 that other code imports. The comment above the goal-maximum loop should name the new helper. A useful test would feed the renamed add with 0.1 through each range and check the exact strings produced. The first and last entries and the count matter most, for example that 25.0 and 4.4 still appear and that no entry shows a long floating-point tail.